The view-binding classes, including the results fragment's WebView binding, call their lookup and click helpers through a local `unnamed` package (`ButterKnifeUtils`, `DebouncingOnClickListener`) rather than through Butter Knife itself. They should rely on the Butter Knife library's own helpers, so the bindings build against the real dependency.

`ResultsViewFragment_ViewBinding` imports `unnamed.ButterKnifeUtils` and fills `target.webViewResults` with `ButterKnifeUtils.findRequiredViewAs(source, R.id.webview_results, ...)`. The other bindings follow the same pattern. Activity, fragment and adapter ViewHolder bindings all route through that helper, and `FlashcardConceptActivity_ViewBinding` also takes `DebouncingOnClickListener` from the same package. Since `Unbinder` already comes from `butterknife`, the right fix is to point every binding at Butter Knife's internal `Utils` and its debouncing listener. Keeping a parallel helper class would be the other path, and I don't want that. The call sites keep their arguments, ids and error descriptions. Only the class qualifier changes.

This file calls `findRequiredViewAs`, while the others call `findRequiredViewAsType`. That name is unclear. I still need to check that the library's `Utils` actually provides a method with that exact signature, or this binding won't compile. Every remaining binding class that uses the `unnamed` package needs the same switch. A test should bind the fragment and confirm `webViewResults` gets set, and that a missing id still fails with the "field 'webViewResults'" description.